Composable lambdas across the codebase cast their composer argument to an opaque runtime type, `s_2`. That makes the code hard to read and does not say what the object is. Every such cast should refer to the composer by its meaningful name, Composer, consistently across files.

In this file, both branches of the `WeightScreenContent` invoke cast `composer` to `androidx.compose.runtime.s_2`. One branch handles current and goal weight, the other intake and cup amount. Afterwards they call methods on it such as `comp.T`, `comp.W()` and `comp.g(...)`. The name `s_2` is unclear and hides the fact that this is the Compose composer. The same cast appears in many wrapper classes and lambdas elsewhere, so I am retargeting every one of them to `androidx.compose.runtime.Composer`, including the import-based Java and Kotlin files. A typealias or a local renamed import would leave two names for one type, so I won't use either.

Nothing in the branching or flag handling changes. The gate checks on `changed` bits stay exactly as they are. What I still need to look at is whether `Composer` actually declares the members called here (`T`, `W`, `g`) under those names. If any are missing, compilation fails. The test is really the build compiling, plus an unchanged rendering of both screen variants.